The gesture listener that handles double tap, long press and single tap up is tied to the old PageView class, which is going away. The horizontal PageListView needs these gestures, and a long press should map the touch point into the current page's coordinates.

Right now ViewGestureListener holds a PageView and hands its long-press position to that view's selectTextAtX and selectTextAtY. That only runs when scrollEnabled is true and isLoading() is false. The position passed is the touch point plus getScrollX or getScrollY, because MotionEvent coordinates are relative to the view. Other classes such as DocumentLoadTask are moving to PageListView, so this listener has to follow. I'm retyping the field and the constructor to PageListView rather than keeping a PageView path alongside it. PageListView already has toPageX and toPageY, which turn content coordinates into page coordinates using the current page's fit scale and offset. So I'll call those directly, and they need to drop private so the listener can reach them from the same package. I keep the guard and the scroll-offset addition exactly as they are.

I still need to check that scrollEnabled and isLoading() are reachable on PageListView, probably through ReaderPageView. toPageX and toPageY index pages[curPage], so a long press before any pages exist would fail. The loading guard probably covers that, but I should confirm it. A test should check three things. A long press on a scrolled PageListView should give page coordinates based on the fit scale. A long press while the view is loading should do nothing. So should a long press while scrolling is disabled.